The Bluetooth LE descriptor, service and characteristic types each carry their own copy of the UUID property handling: the same property list and the same property getter, differing only in which Android object supplies the UUID. Keeping three copies in step is error-prone. The UUID property should be handled once for all Bluetooth LE elements, while each type keeps exactly its current behaviour.

Right now WDBTLEDescripteur declares its own PROPRIETES array holding only PROP_UUID. It overrides getProprietes to return that array, and it overrides getProp to wrap the descriptor's UUID in a WDChaine, falling back to an empty string when there is no descriptor. WDBTLEService and WDBTLECaracteristique repeat the same code around their own Gatt object. The shared base, WDBTLEElement, is the right place for this, since all three already extend it. I'll move the array, getProprietes and getProp there. Each subclass then overrides only a package-private uuid() hook that returns the raw string. The empty-string behaviour for an element with no underlying object stays as it is.

There is one catch. The device type probably also extends WDBTLEElement but has no UUID property. So the base uuid() returns null, and getProp defers to super.getProp whenever the hook returns null. That keeps "no UUID here" separate from "empty UUID". I still need to check that the device class overrides getProprietes so it doesn't start advertising PROP_UUID. Tests should cover three things: a descriptor with and without its descriptor returns its UUID or an empty WDChaine, other properties still reach super, and the device behaves as before. The imports for EWDPropriete and WDChaine can then be dropped from this file.